The video call screen helper no longer builds against the current APIs of the user manager, the SDK manager, the meeting client and the event models. Several getters, setters and event fields have been renamed or turned into properties. The user manager is now sized from the screen rather than given a lock-screen timer. The call-screen event handling also lives in two places: inside the helper and in the separate event collector. Changes to the participant list are only logged and never acted on. The helper should compile again, route every event through one path, react to participant changes, and be usable from the public view model.

Today `VideoScreenHelper` is `internal` and takes a `timerForLockScreen: Duration`, which it passes to `AgoraUserManger`. Inside `startObservingEvents`-style setup it collects `observeJmClientEvent()` with its own `when` block. That block calls `onUserJoined` and then `playEntryChime`, calls `onUserOffline` and then `playExitChime`, and forwards mic, video, top-speaker, loudest-participant and hard/soft mute events. Native call state is collected with an inline lambda that calls `nativeCallReceived` or `nativeCallEnd`. The participant list collector only logs `participants.size`.

The root cause is drift between this file and the things it depends on. `AgoraUserManger` now exposes `isScreenShareEnabled`, `isWhiteBoardShareEnabledInAudioOnly` and `isLocalUserSharingScreen` as properties instead of setter functions, and it is constructed from an `IntSize`. The SDK manager's flag is now `isCallInProgress`. The client exposes `getCurrentMeeting()`, `getCurrentParticipantUri()` and `audioWrapperManager.getAudioLevel()`. `LoudestParticipantIsLocalSDK` carries `isLocalAudioMute`, `totalSpeaker` and `average`, and I pass those to the listener in the same order as the old fields. `sendInvitation` is now an extension on the activity. `participantList` emits a wrapper, so the size comes from `.list`. The co-host collector is moving to property assignment for the local-share flag in the same way, so both sides have to agree.

There is already a `VideoScreenHelperEventCollector` implementing `FlowCollector<JmClientEvent>`, and it covers more events than the inline `when`, including the whiteboard start/stop flag in audio-only mode. Keeping both means two dispatch tables that can disagree. So I hand the flow to that collector and drop the inline block, rather than patching the inline one. I also need to wrap its `emit` body in braces, because an expression-bodied `Unit = when` no longer type-checks once branches assign properties. In the same spirit, I move native-call handling into a small handler whose `handle` method is passed as a reference to `collectLatest`. I also give participant changes a handler that is invoked after the log line. The helper becomes public, probably because the new public view model exposes it as state, and a public member cannot expose an internal type.

There are edge cases to check. The collector must keep the ordering guarantee that the tile is added before the entry chime plays, and it must still route `OnUserJoinMeeting` to `onJoinChannelSuccess`. I need to confirm that it does both rather than assume it. `collectLatest` with a method reference keeps the same cancellation semantics as the lambda, so a quick true then false still ends in `nativeCallEnd`. The audio-only toggle still sets screen share to enabled when a share is active and clears the whiteboard flag on exit. On entry it sets the whiteboard flag only when a whiteboard is shared.

Other changes follow from this. Whoever constructs the helper, probably the call-screen composable or the view model, must now pass the measured screen size instead of a duration. Every other caller of the old setters or the old `callInProgress` name needs the same rename. String resources in the co-host collector switch to the app's `R`.

Tests should pin down several behaviours. A remote join produces the tile change before the chime. A remote leave removes the tile and plays the exit chime. The whiteboard flag follows start/stop only in audio-only mode. Native call true and false reach the matching helper methods. `isCallInProgress` is set on join success and cleared after the teardown delay. A participant emission reaches the change handler with the wrapped list.